Calls to sendRequest in VideoActivity and several other screens pass the HTTP method as a bare integer, 0 for GET and 1 for POST, and 2 for PUT elsewhere. The reader has to know the mapping, and only one caller explains it in a comment ("2->PUT"). The call sites should state the HTTP method in a readable form, with no change in behaviour, so that a wrong method is easy to spot.

Today VideoActivity calls sendRequest(mAdvVideoMasterRequest, 0) when it fetches video master data from the "get?requestParam=" URL. When it posts confirmation details to "post" it calls sendRequest(mVideoConfirmationDetailRequest, 1). DeepLinkActivity, AdvVideoActivity, Profile, Winner and ContentPreference follow the same pattern, and Profile and ContentPreference also pass 2 for "put". The numbers line up with the URL suffixes, so the integer is presumably the Volley method code that BaseActivity.sendRequest passes on. That needs a quick check in sendRequest. Volley's Request.Method defines GET as 0, POST as 1 and PUT as 2, so using those constants keeps the values the same.

I prefer Volley's own constants over a local set of constants or an enum, because they are the real source of the codes and need no mapping. This only touches the call sites: I import com.android.volley.Request in each file except ContentPreference and change the argument. The sendRequest signature stays the same. ContentPreference's call uses Request.Method.PUT too, and its import still needs a look. Since the values are identical, I expect no behaviour change. A simple test would check that sendRequest builds a GET for the master-data call and a POST for the confirmation call.